The tower puzzle class works, but it is hard to read. Several names do not say what they hold. One field is called a height but holds the number of towers. Locals named `state` hide the game-state field. Some loop variables have unclear names. `restoreState` keeps a copy of `columns` under another name. There is also a flag that only repeats another variable. I want the names to match what they mean, so that the move encoding and the break counting can be followed and changed safely. Behaviour must not change: saved games, encoded move strings, scores and break counts stay exactly the same.

The class stores `usableHeight`, which `setDifficulty` sets to `columns - 2`. The comment there says this is the number of towers: difficulty 1 gives 10 columns and 8 towers. The reset code uses it as the outer loop bound over towers, and `pieceLevels * usableHeight` counts all pieces. So the value is a tower count, not a height, and I will rename it `towerCount`. Its three uses in the reset path and in `setDifficulty` move with it.

Two methods declare a local called `state`, although the class has an int field `state` that means game status. In the load path the string read from record 12 is named `state`, so the code has to write `this.state = 0` right next to it. In `encodeState` the returned char array is also called `state`. Both hold the move string, so I will call them `moves`. The `this.state` assignments in the load path stay as they are and still reach the field. `breakCount` has the same problem on a smaller scale: its local `countBreaks` becomes `breaks`. The solved check and the stored score, `board.info.score = (short) moveCount`, stay as they are.

The move encoding is the hardest part to read. In the 12-column branch of `encodeState`, `KolR` is a scratch column index and `KolL` is the source's position among the non-empty columns. `kolRods` is the number of non-empty columns, which the formula uses as its base. I will name them `index`, `sourceIndex` and `filledColumns`, so the code reads as the comment says: the source index plus the destination index times the count of non-empty columns. In `restoreState`, `cellHits` is set from `columns` and, as far as I can see, never assigned again. Using `columns` directly removes a confusing alias, and the branch tests become `columns == 8`, `10` and `12`. `KolL` becomes `filledColumns`. It is still reset to 0 at the top of each loop pass, and that reset must stay where it is. In the 10-column branch, `KolR` only holds a fill height, so I will use `ix` there. `ix` is already declared in this method, and it is given a new value from `countFilled(y)` before its next read, so reusing it changes nothing.

In the selection handling, `found` is just a copy of `move` made right before it is tested. I will test `move` directly and drop the copy. I considered larger clean-ups, such as pulling out the duplicated "columns that accept the run" scan shared by the encoder and decoder. I am leaving that out on purpose. That logic decides the exact chars in saved games, and a pure rename can be checked by reading, while a restructure cannot.

Before making the change I will check whether the class already has fields or methods named `moves`, `breaks`, `index` or `filledColumns`. A new local with one of those names would shadow the member without warning. I also need to check that no other code refers to `usableHeight`. Since no other file is changing, it is probably private use only.

A test should pin down that `encodeState` gives the same chars as before for a fixed sequence of moves at 8, 10 and 12 columns. It should also check that `restoreState` on that output rebuilds the same `board.cells` and `moveCount`. A save and load round trip should keep the board and the remaining count. `breakCount` should return 0 on a solved board, set state to 1 and store the move count as the score. It should give the expected nonzero count on the start position of each difficulty.